The training setup screen only lets a user set a distance goal, so someone who wants to train for a fixed number of minutes cannot. In the special practice mode, I want a time goal counted in whole minutes that is saved with the other settings. After the run, the done screen should report how much of that goal was completed based on minutes, not distance. Separately, the location service still registers the old GPS status listener, which does nothing. Recent Android and Robolectric versions refuse that listener, so our tests need a custom workaround to run.

Today the end-to-end map test builds MainActivityStep with Robolectric and idles by hand. It also installs a custom ShadowLocationManager, Target29LocationManager, whose addGpsStatusListener always returns true. That shadow exists only because LocationService calls addGpsStatusListener and implements GpsStatus.Listener. Its onGpsStatusChanged body is empty, so the listener has no effect. Robolectric rejects it above API 30, and the test works around that.

The cleanest fix is to stop registering the listener in LocationService. Keeping it would leave a dead callback and a test-only shadow that pretends an API still works. Once the service implements only LocationListener, the shadow, its imports and the shadows entry in @Config can all go. Provider changes still reach onGpsStateChanged through the LocationListener provider callbacks, so nothing users see depends on the GpsStatus path.

The feature itself belongs in SetupTrainingFragment. Tapping time_goal turns off countsGoals, sets the step to one minute and rounds goalTarget to a whole number. Tapping step_goal switches back to distance with a half-unit step. The goal label follows the choice: minutes for time, mile or km for distance depending on distanceUnit. The end-to-end test now has to exercise the time goal. It selects the special mode on mode_spin before tapping time_goal, because the goal controls probably only apply in that mode. It idles after the spinner change, since the selection callback is posted. The default target rounds to 6 minutes, which matches the setup test expecting "6" from 5.5.

For launching, I use the shared MainScreen.start() helper that the setup test also uses. It probably builds, sets up and idles MainActivityStep in one place, so both tests start the same way and the separate idle after setup goes. That still needs a look to confirm it covers what the old idle did.

The new assertion should pin down that the done screen measures completion against minutes when the goal is a time goal. The expected value is (int)(LocationService.elapsedMillis / 60000f / 6 * 100), which uses float division and int truncation. It reads the static elapsedMillis that the run actually accumulated, rather than a hard-coded duration that would be brittle. Whether the done screen already computes completePercent this way for a non-counting goal still needs checking, along with the saved GOALS_TARGET and TYPE_GOALS_COUNT values it reads. The setup test covers those separately. It checks that fourteen taps from 6 give 20, that switching to distance and back keeps the value, and that starting saves TYPE_GOALS_COUNT false with GOALS_TARGET 20. The existing distance, share, save and list assertions stay as they are.